The Ayers total fund card fragment no longer compiles against the shared trade base and view-model lookup code after their APIs were reworked. The formatting helpers now sit under TradeUtils. View-model lookup goes through findFragmentViewModel. BaseFragment exposes the layout as a layoutResId property. TradeClient is used directly rather than through an instance. The card should build and behave exactly as before: same layout, same view model, same tracking, same IPO-cash click destination.

Today the fragment imports formatGrouped and formatSignedValue from the util.format package. It resolves FundCardViewModel with the indexing form ViewModelLookup[this, …]!!, overrides getLayoutResId(), and calls TradeClient.instance.send(requireActivity(), 38) when ll_ipo_cash_on_hold is tapped. The sibling Ayers fragments are being moved to the new shapes at the same time: TradeUtils-scoped formatters, ViewModelLookup.findFragmentViewModel, an overridden layoutResId val with a getter, and TradeClient treated as an object. This fragment has to follow the same pattern, or it probably stops compiling once the old entry points are gone.

This is a mechanical port, so I keep behaviour identical. I keep the !! on the lookup, because the comment already says a missing FundCardViewModel should throw on first access. The lazy wrapper stays, and so does the request code 38. The layout resource and the sensors event name are unchanged. I mirror the other fragments rather than inventing a local helper, so every card uses one idiom. The remaining call sites in this file still need a look against the reworked APIs. That includes any use of EncryptTextView.realText or balanceVisible, which the sibling margin fragment now reaches through getRealText() and getBalanceVisible(). A test should check that the fragment inflates layout_ayers_total_fund_card and finds its shared FundCardViewModel. It should also check that tapping the IPO cash row still sends request 38 through TradeClient.